The repository's accessors are named getmUserPrefs and getmDataManager, leaking the m field prefix into the public API. Callers across the view models read awkwardly and inconsistently with normal Java getter naming. The accessors should read getUserPrefs and getDataManager everywhere they are used.

Right now MemberViewModel reaches user preferences and the data manager through mDataRepository.getmUserPrefs() and mDataRepository.getmDataManager(). The m prefix is a field-naming habit that slipped into the getter names. The same pattern appears in IdeaViewModel, RegionViewModel, InfoViewModel, LoginViewModel, OrderDetailViewModel and HomeViewModel. I'm renaming rather than adding aliases, so the repository ends up with one clean name for each accessor. That means the DataRepository methods themselves change, and every caller has to switch in the same pass or the build breaks. I still need to search the whole project for any other callers.

Behaviour stays the same. The VIP overview call, the account name, the default icon, and the ordering noted in the existing comment are all untouched. No new test is really needed. A successful compile, plus the existing view model tests (if there are any) still passing, shows the rename is purely mechanical.